Several screens ask Dagger for `ActivityResultUseCase` instances that differ only by generic type: taking a camera photo, opening settings, changing the home club, opening a Chrome tab, editing a photo. Bindings that share a type can't be told apart, so the wrong use case can be injected or the graph can fail to build. Each injection point should state exactly which use case it needs. Separately, the profile edit presenter must accept a missing current profile.

Today the presenters take `ActivityResultUseCase<Void, String>` and similar types with no qualifier. Dagger resolves bindings by type plus qualifier, and several of these types are identical even with their generic arguments, so they collide. For example, `Void?, String` is wanted both for taking a camera photo and for changing the home club. So the fix is to give each binding a name and have every consumer ask for that name. Custom qualifier annotations like `@Camera` would also work. But named strings are lighter here: the modules can expose keys such as `PhotoUtilsModule.TAKE_PHOTO_FROM_CAMERA`, `EDIT_PHOTO` and `EditProfileModule.CHANGE_HOME_CLUB_USE_CASE_KEY`, and some call sites just use literals like "settings", "takePhotoFromCamera" and "chromeTabUseCase".

In `MyProfilePresenter` I add `@Named("takePhotoFromCamera")` to the camera use case. The string has to match the provider's name exactly, so it is worth checking that `PhotoUtilsModule.TAKE_PHOTO_FROM_CAMERA` holds that same value. `editPhotoUseCase` here stays unqualified, while `PhotoUploadRequestExecutor` asks for a named `EDIT_PHOTO`. I need to look at whether an unqualified `<String, String>` binding still exists in this component. The `realProfile` parameter gets `@Nullable`, since the injected profile may be absent and Dagger rejects null provisions to non-nullable Java params. The code that reads `realProfile` must handle null. The matching provider modules have to declare the same names. A test should build each screen's component and assert that the right use case lands in each slot.